The search screen launches its snackbar-and-expand effect for every state, including states where no list has loaded. The snackbar should appear only when a loaded list asks for it, so loading and failed states never show a stray or out-of-place snackbar.

Right now the screen calls composer.effect(state, new ExpandCoroutine(...)) right after the query effect, outside any check on the state. So the coroutine that talks to hostState and bottomAction starts for whatever state arrives, not just LoadSuccess. The only state that carries something for it to act on is the loaded list, so running it elsewhere can probably put up a snackbar that has no place there. I want the effect registered inside the existing `if (state instanceof LoadSuccess)` branch, with a comment saying it shows the snackbar the loaded list asks for.

I could instead have ExpandCoroutine check the state type itself. But the branch already decides what a loaded list renders, and keeping the effect there means it only exists while the list does. It stays keyed on state, so a new LoadSuccess still restarts it. I still need to check whether leaving the branch cancels a running effect, and whether making the effect conditional upsets how later composer calls line up. A test should confirm that loading and error states bring up no snackbar, and that a loaded list still does. The pub.dev details test, which reopens a filled entry with no network and expects no snackbar, should keep passing.